When a command to a Bluetooth-connected instrument times out, the reader thread from that command stays alive and blocked. It then competes with the next command's reader for the device's reply, so answers can go to the wrong command. Timed-out readers should actually stop, so each response reaches the command that is waiting for it.

Today the reader threads in BluetoothSurveyProvider call finalInStream.read(buffer, 0, buffer.length) straight away, in both the do-loop and the while(true) loop. A Bluetooth socket's blocking read does not respond to Thread.interrupt. So when outTime fires and interrupts the reader, the thread keeps sitting in read(). When bytes later arrive for the next command, the old reader may take them. Closing the socket would unblock it, but that tears down the connection, which is too heavy for a single timed-out command.

Instead I'll have each loop iteration wait until inStream.available() is non-zero, sleeping 10 ms between checks. Thread.sleep does react to interrupts, so the InterruptedException ends the thread cleanly. I'll put this in a small static helper, awaitInput, and call it before every read. It probably falls into the existing catch blocks, but I still need to check how they handle InterruptedException. Tests use a shadowed input stream that must report available() from its queued answers, otherwise readers will spin forever.